When a new user walks the onboarding tour, picks teams and players, and signs in from the tour's last slide, those picks are not saved on their account. They stay on the device only, so they do not reach the account's favourites. A sign-in from the last slide should store every pick from the tour on the account, so that the user's favourites follow them wherever they sign in. The behaviour should be covered by a test alongside the existing favourites-sync tests.

The existing favourites sync test class covers two paths. One is the first start after onboarding, which subscribes the push token to the teams and players picked. The other is a normal sign-in, where the app pulls the account's favourites, sends the ones kept only on the device, and keeps the account's teams and players as the stored ones. A third path is not covered: the user signs in straight from the tour's last slide, before the main screen has ever started. In that flow the picks probably land in the "teams" and "players" preference sets, but nothing sends them to the account at that moment. Whether the later sign-in merge catches them depends on ordering that still needs a look. The fix belongs in the tour's sign-in handling, so that all stored picks are saved on the account when that sign-in succeeds.

The test needs to drive the real flow. It starts the tour through the shared startTour helper, which the onboarding tests now use too, and steps with "Далее" through the slides. It waits for server data, "Frost" and then "Aurora Gaming", so the first picks are already made. It taps the "Войти" link, fills the critic@example.com credentials, signs in, and follows to MainActivity.

The check reads the stored team and player ids and requires more than one, so the test does not pass trivially on a single pick. It then polls getFavTags for user 9003 until the account contains every pick. Sending is asynchronous, so waitFor is needed and an immediate read is not enough. The test checks containment rather than equality, because the account may already hold favourites of its own.